The image request classes, including the one that deletes an image on the server, are written against types and methods with unclear short names such as A_2, C_2, a_2, o() and c(). It is hard to tell what request they build or what the callbacks receive, which makes them risky to review or change. They should be written against the HTTP client's request and response types and the JSON stream reader by their real names. Behaviour must stay exactly the same.

Today DeleteImage extends BaseBelsatroRequest<a_2, JSONObject>. In setupRequest it takes an A_2.a_2 builder and calls o() with the delete-image API URL, which carries the "u" user key. It then chains c(). onSuccess removes the local copy. onError gets a C_2 and handles a 404 specially, so other codes keep the local file. From how the other request classes use these names, A_2.a_2 is probably OkHttp's Request.Builder, C_2 its Response, and a_2 Gson's JsonReader. o() probably sets the URL and c() the DELETE method. I will check c() against the library before relying on that, because swapping it for the wrong verb would silently change what the server does.

I want to name the library types directly rather than add local aliases or wrappers. The subclasses already hand these objects straight to the HTTP client and Gson, so another layer would only add indirection. The catch is that the override signatures must match BaseBelsatroRequest. Its generic parameters and abstract methods (setupRequest, onSuccess, onError, handleSuccessResult, handleErrorResult) have to move to the same types at the same time. So must every other subclass: the upload, contest-participation and image-data fetch requests, and probably others I still need to look through.

Nothing in the logic should change: the same URL, the same user-key parameter, the same verb, and local deletion only after the server accepts or reports 404. A test should pin that the built request uses DELETE against the delete-image URL with the "u" parameter. It should also pin that the local image is removed on success and on 404, and kept on any other error code.